The list adapter that serves several screens (mission list, setting list, tiles and the checkbox menu) still calls Kotlin's internal runtime helper class for its null checks in `onBindViewHolder` and `onCreateViewHolder`. The same goes for sibling adapters and fragments. We want these Java sources to stop depending on that Kotlin-internal class. Their argument and result null checks should go through the one helper the rest of the codebase is moving to.

Behaviour must not change: a null holder, a null parent or a null list item should still fail fast, with a message naming what was null.

Today `MultiTypeAdapter` switches on `kind` in both binding and creation. In every branch of `onBindViewHolder` it calls `Intrinsics.checkNotNullParameter(holder, "holder")`. It then fetches `items.get(i)` and checks the result with `Intrinsics.checkNotNullExpressionValue(obj, "get(...)")` before casting to `ListItem` and calling `bind`. Every branch of `onCreateViewHolder` starts with `Intrinsics.checkNotNullParameter(viewGroup, "parent")`. The only reason the `kotlin.jvm.internal.Intrinsics` import exists is these checks. The other Kotlin imports (`Function`, `Function2`, `Function3`) are still needed for the callbacks.

The need is to drop the reference to a Kotlin-internal class from hand-maintained Java. Sibling classes are getting the same treatment at the same time: `AlarmListAdapter`, `LinkClickableSpan`, `MissionListFragment` and `SleepingSoundFragment`. There the checks move to the shared helper `c3_2` in `com.google.android.gms.internal.play_billing`. The name is unclear and does not say what the class does, but the point is consistency with those files. A different helper here would leave two conventions side by side.

The helper's convention differs from Intrinsics in one way, and I have to follow it exactly. The name comes first and the value second. As with Intrinsics, parameter checks and expression-value checks are separate methods: `i` replaces `checkNotNullParameter` and `h` replaces `checkNotNullExpressionValue`. The other files also use `k` for an array parameter and `z` for an uninitialized property, but this adapter needs only `i` and `h`.

I could simply delete the checks, since `RecyclerView` never passes a null holder or parent. I keep them anyway. The `items.get(i)` check is the one that really protects against a null entry, which would otherwise surface later as a less clear NPE inside `bind`. The label strings "holder", "parent" and "get(...)" stay word for word so the failure messages stay the same.

The edge case worth care is what each `c3_2` method throws on null. I still need to look at whether it raises the same exception type as the Intrinsics calls did, and whether the message carries the name. Any caller or test that expects a particular exception class would notice a change. Nothing else in the adapter moves. The view-type handling, the layout inflation and the `ClassCastException` risk in the default branch when the callback is not a `MainMenuClickListener` all stay as they are. After the edit I also need to check that no other `Intrinsics` use remains in the file, so the import can really go, and that the new import sits with the other imports.

A test should cover four things. Binding with a valid holder and a non-null item should still call `ListItem.bind` with the same position for each of the four `kind` values. Passing null as the holder or parent should throw, with a message naming "holder" or "parent". A list containing a null item should fail at the "get(...)" check rather than inside `bind`. View creation for each kind should still return the expected holder type.